The API service interfaces import their HTTP annotations from packages with unclear short names (xp, tp, uo) instead of the real Retrofit and OkHttp packages. They should build against the standard libraries, so these interfaces compile and read like normal Retrofit code.

In this file the Retrofit annotations Body, GET, Headers, POST, Path and Query come from a package called xp. The IAB-related endpoints use them, since the file imports requests and responses such as VerifyOrderRequest and SubscriptionStatusResponse. The same xp imports show up in the other service interfaces. Those files also pull Call and Response from tp, MultipartBody from uo, and a return type n_2 from zj. The fix is to point every import at retrofit2.http, retrofit2, okhttp3 and io.reactivex. For this file that is purely an import change, and the annotations and paths stay the same.

Aliasing the odd packages would keep the confusion, so I am not doing that. Elsewhere the login service's registerOpenIdCall changes from a nullable n_2 to RxJava's Single, so its callers probably need a look. I also need to check that the retrofit2, okhttp3 and RxJava adapter dependencies are declared. A useful test is a MockWebServer check for one annotated endpoint, confirming its method and path still resolve as the class comment describes.